The order test Javadocs carry codes like O1–O9 and P1 ("O1:", "O7 (reading):", "(O5)"). These point to an outside numbering that readers of the tests can't see, so they add noise and will go stale. Strip them so each comment says in plain words what the test checks, and keep the wording otherwise the same.

In ServiceOrderTest, the class comment ends with "(O1-O3)" and each test's Javadoc starts with "O1:", "O2:" or "O3:". The same kind of prefix appears across the order tests: MallOrderTest (O5, O6, O7), ProductReviewTest (O7), PaymentTest (P1) and OtherOrdersTest (O8, O9). The codes add nothing the method name and the sentence don't already say, and they make readers look for a list they can't find. I remove the codes instead of explaining them somewhere, since explaining them would just create another document to keep in sync.

In ServiceOrderTest I drop the "(O1-O3)" suffix and each "On:" prefix, and capitalise the first word of each sentence so it still reads cleanly. Where a code carried meaning, I keep that meaning in words. "O7 (reading)" becomes "opens its review for reading", and PaymentTest's "P1 from" becomes "Paying from". Only comments change, so there is no behaviour to test. The only check is that the tests still compile and run as before.